Tools that ask the user for approval currently run that wait on a global IO coroutine scope. That scope is not tied to any project, so the work can outlive the project that started it. Approval waits should belong to the owning project, so they are cleaned up along with it.

Right now FetchInstructionsTool wraps context.composer.askApproval in ioExecuteScope.async and awaits the result. That scope is a top-level value imported from the utils package. It has no link to context.project, so closing or disposing a project does not stop a pending approval started from it. The work is also not grouped per project. RunSlashCommandTool uses the same pattern and needs the same fix. Other tools that import the global scope probably need it too, and I still need to check them.

The context already gives me context.project. I plan to get the scope with context.project.service<FileService>().ioExecuteScope. That means FileService has to expose an ioExecuteScope, and I still need to confirm that it does and that it is cancelled when the project is disposed. An IllegalStateException from the ask keeps counting as a decline, and the try/catch stays as it is. A test should check two things: approval is awaited on the project service's scope, and an IllegalStateException still gives false.